On the verification-code-and-password screen, network failures leave the user stuck. If sending the SMS code fails, the error appears only in debug builds. If setting the password fails, the submit button stays disabled. If the server gives back a non-JSON error during login, the app crashes. If login fails while offline, the loading dialog never goes away. The screen should report every such failure to the user and stay usable for another attempt.

Today the SMS request's `onError` calls `ToastUtils.showShortDebug`, so a release user sees nothing when the server can't be reached. The set-password flow re-enables `stb_login` nowhere in its failure paths: the `data.message` branch only toasts, and `onBaseError` is empty. The button was presumably disabled when the request went out, so after a failed request it stays dead and no message appears. In the login callback's `onBaseError`, the offline branch toasts "please open the network" but never hides `LoadingDialogUtil`. The online branch passes `message` straight to `GsonUtils.toJsonObject`, and a plain-text error such as a connection failure probably makes that throw, which kills the activity.

The fix is to switch the SMS error to `showShort`, re-enable `stb_login` and toast in both set-password failure branches, and hide the loading dialog in the offline branch as well. For the JSON parse, I want the narrowest guard. I'll wrap only the `toJsonObject` call and catch `JSONException`, since that is what `org.json` throws and it fits the `getString("error")` that follows. On failure it shows the raw message and returns. The dialog has already been hidden and the password flags reset before the parse, so returning early loses nothing. A broad try around the whole `when` would hide real bugs.

A test should point the host at an unreachable address. It should then check that the SMS send produces a toast, that a failed submit toasts and leaves `stb_login` enabled, and that calling `login` directly also toasts instead of crashing. With no active network, `login` should toast the please-open-network string and `LoadingDialogUtil` should no longer be loading.